The activity that lists private-space folders wires up its LiveData observers with verbose anonymous `Observer` objects in two places. This style is noisy and repeated, and it differs from the lambda style we want across the module (the document backup screen is getting the same cleanup). Please simplify the observation code without changing behaviour: the folder list still fills the adapter only when it is non-empty.

In `onCreate` and again in `onRestart`, `FilePrivateSpaceActivity` observes `privateSpaceViewModel.fileDirs` through `object : Observer<ArrayList<File>>` with an overridden `onChanged(t)`. When the list is not empty it calls `dirsAdapter.setValue(t, 1)`. Nothing is wrong functionally. The anonymous-object form is just boilerplate, and it is the only reason the `androidx.lifecycle.Observer` import exists. I'll switch both call sites to the trailing-lambda `observe(this) { ... }` form and use `it` in place of `t`, keeping the `isEmpty()` guard and the `1` argument exactly as they are. The import then goes away. I'm choosing the lambda over a shared named observer or a helper method so it matches the parallel change in `DocumentBackupActivity`, which moves from `Observer { }` to the same trailing-lambda form.

The behaviour should be identical. An empty list leaves the adapter untouched, and a non-empty list triggers one `setValue(list, 1)` for each registered observer. `onRestart` still calls `loadFileDir(this)` first and then registers its observer, so its registration pattern stays the same and probably deserves a separate look. A test should pin down that an empty emission does not reach the adapter and that a non-empty one does, with the second argument still `1`. Since this is only a refactor, the main check is that the module still compiles with the import gone.